The banner loader's container parameter has an unclear name, `adViewD`, which makes it easy to confuse with the `AdView` it holds. The parameter is the FrameLayout that hosts the banner, not the banner itself. Callers pass it by name, so the name shows up at call sites such as the dashboard, and readers have to stop and work out what it is. I want the parameter to say what it is, the container, with no change in how banners load, reload after a click, or move between screens.

`loadSmartBannerAd` takes a FrameLayout called `adViewD`. It uses that layout for several things: it sizes the adaptive banner from it through `getAdSize`, hides it with `beGone` when loading fails, removes the clicked banner from it in `onAdClicked` before reloading into it, and at the end moves `bannerAdView` into it when the view's parent is a different container. Next to a field called `bannerAdView`, the name `adViewD` reads as if it were another AdView. That is the confusion I want to remove. I'm renaming it to `adContainer`, because that describes its role everywhere it is used.

Because this is a Kotlin parameter, the rename changes the named-argument label at call sites. `DashboardActivity` passes `adViewD = ...`, so it has to switch to `adContainer =`, or it won't compile. I still need to search for any other callers that use the named form. Positional callers are fine either way. The recursive call inside `onAdClicked` is positional, so only the variable it passes changes. I'll also leave the duplicated `if`/`else` on `SDK_INT` alone, since both branches do the same thing. Collapsing them would be a separate change, and keeping this one to a pure rename makes it easy to review.

Behaviour has to stay identical: the same sizing, the same hide on failure, the same detach-and-reattach when the parent isn't this container. No new test is needed. A successful build together with the existing banner behaviour confirms the change, and in particular that a banner owned by another screen still moves into the dashboard container without being added twice.